The credentials class calls its string helpers and error enum through single-letter names such as `b.b`, `b.c`, `b.e` and `requesters.b`. Neither the calls nor the comments that cite them say what is checked, so anyone reading token validation, appId handling or the userId check has to open another class to learn what happens. These references should point to the descriptively named string utility and request-error types, and the comments should use the same names. Runtime behaviour must not change at all.

Right now every string check in this class goes through `com.fyber.utils.b`. `isValidToken` returns true only when `b.b(token)` accepts the token and its length is greater than 16. The builder's constructor, `setAppId` and `setSecurityToken` pass their values through `b.e`. `setUserId` throws IllegalArgumentException when `b.c(userId)` is true. If that passes but the SDK is not started, it throws IllegalStateException with the description from `com.fyber.requesters.b.SDK_NOT_STARTED`. `toString` prints userId and securityToken only when `b.b` accepts them and prints "N/A" otherwise. The comments repeat these opaque names, so they describe the ordering but not the meaning.

The helpers exist as `StringUtils` and `RequestError`, so I'll call them by those names: `b.b` becomes `notNullNorEmpty`, `b.c` becomes `nullOrEmpty`, `b.e` becomes `trim`, and the error enum becomes `RequestError`. I still need to confirm that each new method has the same null handling as the call it replaces. A `trim` that throws on null where `b.e` returned null would break `setSecurityToken(null)`. If the underlying classes are renamed rather than aliased, the other callers across the project have to move in the same step. Any keep or mapping rules that mention the old names need a look too. I'm keeping the fully qualified references instead of adding imports. That keeps this change a pure rename and avoids clashes with other classes of the same name.

The edge cases stay where they are. `isValidToken` still needs more than 16 characters after the emptiness check, so a 16-character token is rejected and a 17-character one is accepted. `setUserId` still checks emptiness before the started state, so an empty userId gives IllegalArgumentException even when the SDK has not started. In the builder, userId is still stored exactly as given, while appId and securityToken are trimmed. In `toString`, appId is still printed as is. I'm updating the comments to use the new names with the same wording, so they don't keep citing identifiers that no longer appear in the code.

Tests should fix the existing behaviour so that a mismatch in the mapping shows up at once. `isValidToken` should be checked with null, an empty string, and tokens of 16 and 17 characters. The builder should be checked to confirm it trims surrounding whitespace from appId and securityToken but leaves userId alone. `setUserId` should be checked with null or empty input against a started and an unstarted SDK, and with a valid id while the SDK is unstarted, where the message must equal the `SDK_NOT_STARTED` description. `toString` should show "N/A" exactly when userId or securityToken is null or empty.